Our Moshi request and response models put their `@Json` names behind a `@field:` use-site target. I want every model to be reliably (de)serialized with its snake_case wire names, such as `testing_fields` and `years_of_experience`, and never with the Kotlin property names. If the keys are wrong, the server probably drops profile and bug data without any error.

Today `UpdateSkillsAndExperienceRequest` and many similar data classes declare their JSON names as `@field:Json(name = ...)`. That puts the annotation only on the backing field. Moshi's Kotlin adapters, generated or reflective, most likely look for `@Json` on the constructor parameter or property, not on the JVM field. So these names can be silently ignored, and the adapter falls back to `testingFields` or `experienceYears`. The fix I want is to drop the explicit target and write plain `@Json(name = ...)`. That way Kotlin's default target placement applies, which Moshi's Kotlin support is documented to handle, instead of forcing a field-only target.

Some files import `Json` under aliases such as `SerializedName`, `JsonField` or `e_2`. These are still Moshi's annotation, so the same fix applies there. The names themselves stay unchanged. The whole project needs a sweep for any remaining `@field:Json`. A test should serialize this request with values set and assert that the output carries the snake_case keys. Decoding tests for response models like `EngineeringSettingsInfo` should check that their fields are populated from snake_case JSON.